The alignment constants that our layouts share are named with single letters such as d, p, l, m and n. Nobody reading a call site can tell whether a box is anchored top-start or a column is start-aligned, so layout code like the import screen's floating button placement is hard to review. I want these constants to carry the standard Compose alignment names, used the same way at every call site, with layout behaviour unchanged.

Today every layout reads alignments straight off m0.c_2 by letter. In the import screen, the outer box and the button box use m0.c_2.d as topStart, and the column uses m0.c_2.p. The floating action button is placed with landscape ? m0.c_2.f : m0.c_2.l. The code compiles and works, but the only hint to meaning is a local variable name or a comment. That hint is not always right: elsewhere a local called centerVertically holds m0.c_2.m, and m is really Top, while n is CenterVertically. I will leave that local alone, but it probably needs a look afterwards. The mapping I am applying is d to TopStart, p to Start, f to BottomStart, l to BottomEnd, m to Top, n to CenterVertically and q to CenterHorizontally.

I am renaming the fields themselves rather than adding descriptive aliases next to the letters. Aliases would leave two names for each value and let the letters creep back in. Because the fields are renamed, every reference has to move at the same time. That includes PreferenceItems, ComposeLambda2, LanguageCardContent, ToggleCardContent and any other file using m0.c_2, and a full build will catch any I miss. Nothing about layout should change. A test should pin the button to bottom-start in landscape and bottom-end in portrait, and check that boxes still anchor top-start.